The fingerprint dialog's authentication callback no longer matches the non-null parameter types that the compat fingerprint library now declares. The project should build again with the fingerprint prompt working as before: errors reported unless we cancelled, and success reported to the caller.

Inside FingerprintDialogFragment, the anonymous FingerprintManagerCompat.AuthenticationCallback overrides onAuthenticationError with a nullable errString and onAuthenticationSucceeded with a nullable result. The library's callback probably marks these parameters as non-null now, likely after the dependency change made in other files. Kotlin matches override parameter types exactly, so a nullable parameter no longer overrides the annotated Java method. I match the declared types and make errString a CharSequence and result a non-null AuthenticationResult. Keeping nullable types and suppressing the mismatch is not a real option, because the override has to match to be called at all.

The behaviour stays the same. The error override still skips reporting when cancellationSignal.isCanceled is true and otherwise passes errString.toString() to the callback. Success still calls onAuthenticationSuccess, and the failure text in textViewTouchSensor is unchanged. A test should pin down that a non-cancelled error forwards its exact message, that an error after our own cancel is not forwarded, and that success reaches the callback.